The log level code compares against bare numbers 0 to 3, both in the logger and in its callers, so a reader has to remember that 0 means off, 1 debug, 2 info and 3 warn. These checks should read in terms of the named levels, with behaviour unchanged.

Today setLogLevel accepts a value only when it lies between 0 and 3 and otherwise keeps the current level. The file-opening routine returns early when LOG_LEVEL is 0. Both output methods return when the requested level is below LOG_LEVEL or when LOG_LEVEL is 0. Callers such as JarChecker and TempFileMaker pass or test raw numbers too. Judging from JarChecker's mapping and TempFileMaker's check for 1, the levels are probably OFF as 0, DEBUG as 1, INFO as 2 and WARN as 3. I plan to write the Log checks in terms of OFF and WARN and move callers to Log.OFF, Log.DEBUG, Log.INFO and Log.WARN. Renaming the levels alone keeps the ordering comparisons intact and changes no behaviour.

The range check becomes OFF to WARN. That equals the old 0 to 3 only if those constants keep exactly those values, so I need to confirm their definitions. The "level < LOG_LEVEL" filter also relies on DEBUG being below INFO and INFO below WARN. The comment that mentions 0 to 3 stays accurate.

A test should pin down the following. setLogLevel ignores -1 and 4 and accepts each of the four constants. With OFF nothing is written and no log file is opened. A message below the current level is dropped, while one at or above it is written.